The hidden-video activity has names that hide what the code does. The field holding the HomeKeyWatcher is called adHelper, though it has nothing to do with ads. It only watches home and recents presses so the task can be closed when the launcher setting is on. The pager creates its browse fragment under the leftover name fragment3. Both task-finishing methods compare the SDK level against a bare 21. I want these names to say what they are and the version check to be readable at a glance, with no change in behaviour. Misleading names like these slow down anyone reading or changing the code.

Today CV_AllVideoHideActivity keeps its HomeKeyWatcher in a public field named adHelper. It builds the watcher after the tabs are set up and gives it a HomeKeyListener. Inside that listener, onHomePressed checks PrefsHelper.getBoolean("setlauncher", true). The activity starts the watcher, and onBackPressed stops it before calling finish. Nothing about that object relates to ads, so the name sends a reader looking in the wrong place. In the pager adapter, position 1 builds a BrowseVideosFragment in a local called fragment3, although there is no first or second fragment of that name. In finishAppTask and finishAppTaskAndExit, the getAppTasks block is gated on Build.VERSION.SDK_INT >= 21, a magic number the reader has to translate.

The fix is purely about naming. I rename the field to homeKeyWatcher and update every use: the construction, setListener, start, and the stop in onBackPressed. I rename the local to browseFragment and replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the same level, so the comparison is unchanged. I also considered pulling the duplicated task-finishing code into one helper. Sibling activities carry near-identical removeTask and removeTaskAndExit methods, so the duplication runs wider than this file. But that is a structural change. I keep this pass to renames so it stays trivially reviewable, and the sibling activities get the same treatment of their own names and version checks alongside it.

The one thing to be careful about is that adHelper is public. Before renaming it I need to search the project for any outside reference. Another class or a reflective lookup probably doesn't touch it, but that still needs a look. I leave the existing comments alone, including the one about the unreachable fallback in getItem when getCount returns 2. Nothing here alters control flow. The null fallback, the tasks.size() > 0 guard and the stop-before-finish ordering all stay as they are.

There is no new behaviour for a test to pin down; compilation plus the existing flows are the check. Two checks are worth running by hand. A home press with "setlauncher" on should still go through the listener. A back press should still stop the watcher so it doesn't fire against a finished activity. A quick instrumentation test could also confirm that position 1 of the adapter still yields a BrowseVideosFragment carrying the bundle arguments.